When a client asks this controller for an object or collection that does not exist, the service throws NoSuchElementException, and the client does not get a clean "not found" answer. Unknown ids should come back as 404 with the usual error body, so that callers such as desktop sync can tell "missing" apart from a server failure.

Today UnoObjectController passes every call straight to UnoService. The comment I want to leave in the controller records the service's contract: it signals an unknown object or collection by throwing NoSuchElementException. The controller does not catch that exception, so it escapes into Spring's default handling. That probably ends as a generic error rather than a 404, which hides the real cause from callers. I could wrap every endpoint in try/catch, as the new FlowLookupController does for its single method. For a controller with many endpoints, though, one controller-local @ExceptionHandler is less repetitive. It turns NoSuchElementException into a 404 whose ApiErrorResponse carries success false, the exception message and the code "ERR_NOT_FOUND".

I keep the handler local rather than global, because other controllers may give this exception a different meaning. UnoCollectionController gets the same handler. The response message is whatever the service put in the exception, so an exception thrown without a message yields a null message. Tests should request a missing object id and a missing collection and expect 404 with "ERR_NOT_FOUND". They should also confirm that existing ids still return their normal responses.